The string functions in this evaluator (indexOf, lastIndexOf, length, replace, substring, toLowerCase, toUpperCase, trim, and the one that yields "0.0") currently build their results with a FunctionResult from a separate `result` package, using bare magic numbers for the result type. That class is not the one the jeval function API expects, so these functions don't plug in cleanly with jeval's own result handling. The wanted outcome is that they return jeval's own function result type, with their numeric or string nature stated through jeval's named type constants. The values the functions compute should not change.

Right now every function in JevalStringFunction returns a FunctionResult imported from a `result` package, built with a value string and two integer arguments. The numeric functions pass 0 and 1 … in fact they pass 0 as the second argument and 2 as the third, and the string-producing ones pass 1 and 2. The meaning of those integers is unclear from this file alone. Judging by where they appear, the second one probably marks numeric versus string and the third is the same everywhere, so it carries no per-function information. The computed values are plain string renderings: indexOf, lastIndexOf and length wrap an int in an Integer and call toString; replace, substring, case conversion and trim return the transformed String; one branch returns either a computed value or the literal "0.0".

What's needed is for these results to be jeval's own net.sourceforge.jeval.function.FunctionResult, the type the jeval function machinery works with. That class is built from a value string and a type, and the types are exposed as named constants in FunctionConstants, FUNCTION_RESULT_TYPE_NUMERIC and FUNCTION_RESULT_TYPE_STRING. So I swap the import and replace each three-argument construction with the two-argument one. Everything that passed 0 becomes numeric, everything that passed 1 becomes string. The third argument is dropped because jeval's constructor has no slot for it.

I could keep the local result class and adapt it at the boundary, or just pass jeval's raw integer codes. I don't want an adapter layer when the functions can return jeval's type directly. Raw integers would repeat the exact problem of unreadable magic numbers, and they would tie the code to jeval's internal encoding. The named constants are the clearer choice.

The edge cases are about classification, not values. indexOf and lastIndexOf can return "-1", and that must stay numeric. The "0.0" fallback branch is currently marked numeric, and it keeps that. substring and trim can yield an empty string or text that looks like a number, such as "123", and those must remain string results. The mapping goes by which function produced the value, never by what the content looks like. Because the value computations themselves don't change, existing behavior stays the same, including substring's out-of-range errors being reported as the generic argument error and the default-locale case conversion.

Other places need a look too. The EvalFunction interface this class implements probably declares the old FunctionResult as its return type, so it has to move to jeval's type. Callers that read the result, and any other function classes built the same way, probably also need the same switch. Once nothing depends on the old `result.FunctionResult`, it may be removable. I also need to check that the FunctionException catch-and-rethrow blocks still match whatever jeval's execute signature declares.

A test should call each of these functions through jeval. It should check the exact value strings, for example indexOf of "lo" in "hello" from 0 giving "3", lastIndexOf of "l" from a negative start giving "-1", and replace turning "hello" into "heLLo". It should also assert the result type: numeric for indexOf, lastIndexOf, length and the "0.0" branch, and string for replace, substring, toLowerCase, toUpperCase and trim. A full evaluation that mixes a string function into a larger expression would confirm that jeval quotes string results and leaves numeric ones bare.